The Mine screen's model keeps the shop mall URL behind explicit setter and getter methods. This is clumsy Kotlin and differs from how the model should expose simple state. The URL should be a plain readable and writable property on the model, with no change in behaviour for the shop mall entry.

Right now MinePresenter stores the shop mall URL by calling mModel.setShopMallUrl(it.url) inside the data?.let block. It does this before calling onShowShopMallView(it.is_show == 1), so the URL is already stored when the entry appears. Its own getShopMallUrl() returns mModel.getShopMallUrl(). The model probably backs these two methods with a single field. Turning that into a Kotlin var, shopMallUrl, lets the presenter assign and read it directly.

The presenter keeps its public getShopMallUrl() because views probably call it. Only its body changes to read the property. The order also has to stay the same: assign first, then notify the view. The model class needs the property itself, and every other caller of the old accessors still needs a look. The property's type must stay a non-null String to match the presenter's return type. A test should check that after a response with is_show == 1, getShopMallUrl() returns the URL from the response, and that is_show values other than 1 hide the entry.